On the "mine" screen, the salesman entry for an unregistered user (status -1) calls a presenter method named as if it loads user info, and the view callback is named the same way. In fact it submits a salesman application. The names should describe what happens, so nobody reading or extending this flow is misled.

When auth state is 2 and salesman status is -1, the entry in MineView calls presenter.loadUserInfo(). In MinePresenterImpl that method shows loading and calls ApiClient.getApi().applySalesman with the session token. It ignores the result string and, in onNext, hides loading and calls view.onInfoLoaded(). That callback shows a "submitted successfully" TipDialog and reloads the page. So the behaviour is an application, but both names, and the doc comments that repeat them, describe loading user info. The cause is only naming. I rename the two methods to applySalesman and onSalesmanApplied instead of adding a separate method, because the request and the flow stay the same.

The rename has to reach MineContract's MineViewer and MinePresenter, the implementation in MinePresenterImpl and its comment, the call and the override in MineView, and the Javadoc of the entry and callback methods there. Any other implementer or caller of these interfaces still needs a look so the build stays clean. A test should check that status -1 triggers applySalesman and that a successful result calls onSalesmanApplied after hideLoading.